SettingsFragment's ButterKnife view bindings outlive its view. After the view is destroyed, the fragment still holds references to the old views. This keeps a dead view hierarchy in memory and risks touching stale views. Bindings should be released whenever the fragment's view is torn down.

Today onCreateView inflates the settings layout and calls ButterKnife.bind(this, view) but drops the return value. onDestroyView only destroys adView when it is non-null and then calls super. The bound fields, such as heartRateContainer, keep pointing at the destroyed views. A fragment can outlive its view, for example on the back stack, so the whole old hierarchy stays reachable until the next onCreateView overwrites the fields.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after the ad is destroyed and before super. Unbinding only in onDestroy would miss the view-only teardown. I call unbind() without a null check because onCreateView always runs before onDestroyView. Whether BaseFragment already binds or unbinds anything still needs a look. A test should check that the bound views are null after onDestroyView and are bound again after the view is recreated.